When the multicast stream goes quiet for longer than the receive timeout that the first loss sets, the multicast sniffer stops for good. Later gaps are never NACKed and the sniffer no longer watches for session end. It should survive pauses, keep detecting losses after traffic resumes, and still stop once the session ends.

Today, when seq 1 is found missing, `Multicast_Sniffer` sets a 750 ms timeout on its socket. From then on, an idle `ds.receive` throws `SocketTimeoutException`, which escapes the loop and ends `run()`. Any pause in traffic therefore kills loss detection. The fix is to catch the timeout around the receive and `continue`, so the loop checks `us.session_end` again. This keeps the timeout useful as a periodic wake-up and avoids dropping it, which would leave the thread blocked until the next packet arrives. I also update the comments that describe the old behaviour.

The test starts a sniffer and sends seq 2. It expects a NACK on `us.ds` with a type of 1 and seq 1, then sleeps past the 750 ms timeout. It then sends seq 4 and expects a NACK for 3, which shows the thread lived through the pause. Finally it sets `session_end` and requires the thread to stop within the join window, even though no further packets arrive. Because `Multicast_Sniffer.ds` is static, the test teardown closes it when it is non-null, so the port is free for the other tests.